The trending card registers its destroy and visibility-change receivers through an unclear short-named helper, `t3.a_2`, using one-letter methods. That makes the registration hard to read and to check against the matching unregistration. Anyone reading the card's setup should see plainly which broadcasts it listens to and through what mechanism.

Right now, when `context` is non-null, the card gets an instance from `t3.a_2.a(context)` and calls `b(...)` on it twice. The first call registers `destroyReceiver` for "key:on-destroy". The second registers `visibilityReceiver` for "key:visibility-change-trending-stack". Both receivers are created only if they are still null, so repeated calls reuse the same objects. The same opaque helper appears in `LifecycleReceiver`, `StackDestroyReceiver` and `AzaanStackCard`, where `b(...)` registers and `d(...)` unregisters. Those places are moving to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. This card has to match, otherwise registration here and unregistration in `LifecycleReceiver` would go through different-looking APIs.

I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline rather than touch imports. The second `getInstance` lookup is redundant, but I'll keep it so the behavior and structure stay identical. A test should check that both actions are registered once, and that the destroy broadcast unregisters both receivers.